View lookups in CommonMenuCapsuleBinding, and in the other bindings and activities that share these ids, reference view ids through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The code should use the conventional Android id references, so lookups resolve against the ids the layouts actually declare. Otherwise the bindings fail to build or fail to find their views, and the capsule menu, arrows, gradients and similar views cannot inflate. The order of lookups and the "first missing view" error reporting should keep working as before.

The bind method in CommonMenuCapsuleBinding walks a fixed sequence of child lookups inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can name the missing id. The sequence runs arrow_hot_area, capsule_flex, capsule_no_wrap, capsule_wrap, group_arrow, group_no_wrap, iv_arrow, ll_tab, v_gradient. Every one of these reads from `R.ViewIds`, and the name is unclear. Android generates view ids as `R.id`, so these references probably do not line up with the generated resource class.

The fix is to point each reference at `R.id.<same name>` and change nothing else. The lookup order, the types (FlexboxLayout, HorizontalScrollView, RecyclerView, the constraint Group, ConstraintLayout and so on) and the break-on-null control flow stay exactly as they are. That keeps the reported missing id identical. I considered adding an alias class named `ViewIds`, but it would only spread a nonstandard name further. The same `R.ViewIds` usage appears in other ViewBinding classes, in data binding `sViewsWithIds` tables, and in `findViewById` and `getId()` comparisons in VerifyIdcardActivity, so all of them change together. Otherwise the module still won't build.

There are edge cases to check. group_arrow is a constraint Group looked up like a view, so the layout must still carry that id. In the data binding impls, the slot numbers next to each id must not move, because the constructors cast by slot. A test should inflate the capsule layout, confirm that bind returns non-null fields, and check that removing one child still yields an error naming that id's resource name. A full build should also confirm that no `R.ViewIds` reference remains anywhere.